Compressing a video whose source cannot be read, or that has no bitrate metadata, does not fail cleanly. The caller should get a rejected promise with the underlying error rather than an unhandled crash or a silent continuation, so JavaScript can react.

Today `getOriginVideoBitrate` catches `IllegalArgumentException` from setting up the `MediaMetadataRetriever` and builds a message string that it never uses. Execution then carries on to `extractMetadata(METADATA_KEY_BITRATE)` on a retriever that never received a valid source. When the bitrate key is missing, the result is probably null, and turning it into an int probably throws `NumberFormatException`. The compress method calls `getOriginVideoBitrate` with no guard, so that exception escapes instead of settling the promise.

In the catch block I will release the retriever and rethrow the message as an `IOException` that wraps the cause. The method's signature probably needs to declare it. At the call site I will catch `IOException | NumberFormatException`, reject the promise and return, so bad input stops before the bitrate comparison. I am not folding the failure into a default bitrate, because that would quietly skip or force compression. The test should pin down that a video with no bitrate metadata produces no resolve value and a non-null rejection.